Several calls on the coupon-dispensing screen go out as GET when they should be POST: sending coupons to the selected phones, fetching the list of sendable coupon projects, and changing an appointment. The same calls across the coupon, house-reservation, house-source and version-log screens need the same correction. These requests should use POST with the same parameters, so the backend handles them consistently.

Right now this activity builds each request with BltRequest.RequestStarter's get(...). That covers "/Coupon/sendCoupon" with coupon_id and mobile_str, "/Coupon/getSendCouponList" with no parameters, and "Selfapartmentappointment/changeAppointment" with type, appointment_id and change_value. The plan is to switch each builder call to post(...) and leave the addParam chain, build() and the observers exactly as they are. That way the loading dialog, result handling and error paths do not change. mobile_str is a joined list of phones and can grow long, so putting it in a request body is probably a better fit than a query string anyway. The builder also has post2(...), but in related screens some post2 calls are being moved to get. So I'll use plain post here to match how the other coupon and appointment calls are being converted, rather than guess which variant the backend wants.

This method change is one piece of a wider sweep. The matching calls in the coupon creation, coupon list, house reservation, house source and version log screens change along with it. Any other get calls to these controllers still need a look. Some paths here keep a leading slash and some do not, and I'm leaving that as it is. It's worth checking that the builder joins both forms the same way under post. A test should pin down that each of the three endpoints goes out as POST, with its parameters in the body under the same names. It should also check that the success and failure callbacks still behave as before.